The buildings, upgrades and stats dialogs in the clicker game are built on the plain support DialogFragment, so they don't follow the app's AppCompat theming and look inconsistent with the rest of the UI. All three dialogs should render with the AppCompat look.

BuildingFragment, UpgradeFragment and StatsFragment all extend android.support.v4.app.DialogFragment. That base class creates a framework Dialog, which probably doesn't pick up the AppCompat theme attributes the activity uses. So the lists of buildings and upgrades, and the stats text, likely show platform-styled chrome instead of matching the app. AppCompatDialogFragment is a direct subclass of the v4 DialogFragment that supplies an AppCompatDialog. Switching the parent keeps the show and dismiss calls, the lifecycle callbacks and the fragment manager usage working as before. Restyling each dialog by hand would be the other option, and it would duplicate theme handling in three places.

The change is the same in each of the three files: swap the import and the extends clause. The fields, the adapters and the click handoff to the activity can stay as they are. Because it's a v7 class, the appcompat dependency has to be present in the build, and that still needs checking. Any code that overrides onCreateDialog should also be checked to make sure it doesn't return a plain Dialog. A quick check is to open each dialog and confirm that it shows and updates, and that a tap on a building or upgrade still reaches the activity.